The weld and piston debug overlay, visible while holding the Coupling Rod or the Hydraulic Piston, draws each anchor only as a line from its A point to its B point. When both points sit in the same place the line has zero length, and that anchor vanishes from the overlay even though the server synced it. A common case is a piston whose two points meet. Every synced weld and piston should stay visible at both of its points, in its usual colour, green for welds and orange for pistons, whether or not the points coincide.

At present, WeldDebugRenderer emits exactly two DEBUG_LINES vertices per entry in WeldDebugStore: one at A and one at B, each relative to the camera. The colour comes from entry.kind(), 80/255/120 for welds and 255/150/40 otherwise. The only geometry is that segment, so an entry with A equal to B collapses to nothing on screen. I can't move or thicken the segment to fix that, so I want a marker that has size on its own at each point.

I plan to draw a small three-axis cross at A and at B. Each cross is three short segments along the world X, Y and Z axes through the point, 0.15 either side. That adds six vertices per point in the same buffer and the same mode, so it needs no new render type or pass. I'd rather not draw a box or a camera-facing billboard: the axis cross fits the DEBUG_LINES pairing already in use and reads clearly from any angle. I also want the camera-relative coordinates computed once per point and shared by the segment and both crosses, not subtracted again each time. The crosses take the entry's colour, so welds and pistons stay easy to tell apart. The class comment should now mention the crosses and why they are there.

The overlay test currently expects two vertices for the linked weld. After the change it should expect 2 + 2·6 = 14. The first two are the A and B endpoints, then six for A's cross, then six for B's, in that order. For every cross vertex the test should check both the position (centre ± 0.15 along each axis) and the RGBA. I'll also add a piston entry whose two points coincide at one coordinate. It should still give 14 vertices, with both crosses centred on that point in the piston's orange. That is the case that disappears today. The other existing checks should stay as they are: nothing drawn at AFTER_PARTICLES, and the follow-up once the rod is no longer held.